Inside ContactDataSource's search, the contact-grouping loop uses the single-letter names r and c. That makes the code hard to read and goes against the naming conventions applied elsewhere in the project. Give these variables descriptive names without changing how search results are grouped or returned.

The search function calls searchContacts(query) and walks response.data. Each ContactResponse is wrapped in a ContactResult, and results are bucketed by their type into a LinkedHashMap of ContactType to mutable lists. The lambda parameter is r and the wrapped result is c, so a reader has to trace back to see what each one holds. I will rename them to contactResponse and contactResult. The explicit ContactResponse type annotation stays, and the containsKey check, the non-null add and the mutableListOf insertion keep their shape. The loop could be simplified to getOrPut, but that changes structure, and this is meant to be a pure naming cleanup, so I leave it alone.

Behaviour should stay identical. A null response.data still yields an empty map, and insertion order per type is still preserved by the LinkedHashMap. Other files in this cleanup probably get similar renames, which need only a compile check. A test should confirm that results of mixed types are grouped by type in first-seen order.